The character design item-update handler still shows its toasts through the older string and toast helpers (StringRes, ToastUtils, ToastPresenter), while the rest of the character design code is moving to the app's current ones. The toast texts and the success/failure behaviour should stay the same, and the handler should stop depending on the old helpers.

ApplyItemUpdateConsumer currently resolves the success toast text with StringRes.getString, choosing 2131822164 or 2131822176 by the new selection state, and passes that flag to toastHelper.show. When the result is false, it shows the failure toast 2131822162 via ToastUtils.showString with ToastPresenter.INSTANCE, the same call ErrorToastConsumer used on its error path. The sibling files are being moved off these helpers, and ErrorToastConsumer now resolves text with AppContext.getString2 and shows it through app.feed.ToastHelper.INSTANCE.showErrorToast. This handler should match so the two failure paths stay identical.

I'll switch the text lookup to AppContext.getString2 and keep the checkNotNullExpressionValue guard. For the failure toast I'll call app.feed.ToastHelper by its full name, because this file already imports a different ToastHelper from the toast package for the selection toast. The StringRes, ToastUtils and ToastPresenter imports then go. A test should pin down that a false result and the error path show the same text, and that the selected flag still chooses the success string.